The Robolectric test for picking a photo and uploading it as a moment is flaky. After the photo count appears on the add-tag screen, it presses upload right away. Sometimes the moments to upload are not built yet, so the upload flow misbehaves. The test should run reliably.

In SimplePhotoLocalGridActivityTest, the test opens AddTagActivity and waits until num_tv shows the picture_num string for one photo. It then clicks activity_add_tag_upload_btn and expects UploadSettingActivity to start. The count is set from the picked photos immediately. The moments to upload are probably built from those photos on a background path, so a visible count does not mean the activity's `moments` field is filled. When the click wins that race, the upload step has nothing to work with, and the test fails now and then.

The fix is a second waitUntil, after the count check and before the click, that waits for the activity's `moments` field to be non-null. The test has no public accessor for it, so I read it with Robolectric's ReflectionHelpers.getField. That adds an import, and the test breaks if the field is ever renamed. A short comment will note why the count alone is not enough. A fixed sleep would be slower and still flaky. Changing the activity so the button waits for the moments is a product change, not a test fix, and is out of scope here.